Every Robolectric test that reaches the tabbed host screens has to repeat the same long list of `RealTabs` shadows in its own annotation. A test that forgets the list, or gets it wrong, behaves differently. The tab shadows should apply to all tests without per-class boilerplate.

Right now each test class, including PebbleWatchTest, MainTabsTest, DialContactsTest, SettingsListTest, LocationsTest, ScanLocationCodeTest, CallEmergencyTest, ContactsTest and PhotoTest, carries its own `@Config(shadows = {...})`. Each lists `RealTabs.Host`, `Spec`, `Child`, `Group`, `Tabs` and `NoSdkSandbox`. The copies have already drifted in order: MainTabsTest puts `NoSdkSandbox` before `Tabs`. Nothing stops a new test from leaving one out. That duplication is the real problem. The shadows themselves are fine.

I want the shadow set declared once, in a place that applies to every test. Then each class drops the annotation along with its `Config` and `RealTabs` imports. Shadowing per class does have a use: it lets one test opt out. But every test here asks for the identical set, so that option buys nothing. A few other test files need the same cleanup, and I probably also need to check that the central setting really applies to every test. The tests should pin this down by passing unchanged without their annotations, so that tab hosting, sandbox handling and the other behaviour still come from the shared shadows.